The medicine configuration screen for a user's course, like the other screens, still reads repository results through the old wrapper's success flag and data accessor. The repository layer is moving to return the network response object directly, so this view model needs to read success and payload from that response. Adding, updating and listing course medicines should keep behaving as they do now.

ConfigureMyCourseMedicineViewModel calls myCourseRepository three times: getMedicines, then an add or an update call. Each time it checks a result wrapper through isSuccess, and for getMedicines it reads the payload through data. The repository now hands back the HTTP response itself, probably Retrofit's Response, so those members no longer fit the return type. I could add a small adapter that rebuilds the old wrapper. But the sibling view models (ListMyCourseMedicinesViewModel, ChoosingLocationViewModel, RecordsViewModel and others) are switching straight to isSuccessful and body(), and an adapter here would leave this class as the only one speaking the old shape. So I'll use the response members directly.

The edit is a rename at every call site. isSuccess becomes isSuccessful, and data!! becomes body()!!. I keep the non-null assertion, so a successful response with an empty body throws just as a null data did before. The `?: emptyList()` on results and the match on medicineObject.id stay as they are. The add and update branches keep their error messages. Any test should pin down that a non-successful medicines response yields the course-medicines error, and that failed add or update calls emit their matching errors. I still need to check the remaining callers of these repositories, since other files change too.